In GiveMedicineActivity, the block that saves the doctor's diagnosis, complaint and note as future suggestions uses throwaway names for its ContentValues: ncv, cv2 and cv1. Nothing in the names says which record each one builds, and the numbering is out of order, so a reader has to check the URI and keys to tell the three apart. The names should state what each object holds, so the save logic is easy to read and safe to edit. What gets written, the conditions for writing it and the error handling must all stay exactly as they are.

Right now each of three guarded branches builds a ContentValues. A branch runs only when medicine.getDiagnosis(), getComplain() or getNote() has a length greater than zero. Each fills in "date" from System.currentTimeMillis(), the field value, and "doctor_id" from session.getString("userid"). It then inserts through getContentResolver() into diagnoseUri, complainUri or medicineNoteUri, and prints the stack trace on SQLException. The only trouble is the names: ncv, cv2 and cv1 carry no meaning, and their numbers don't match the order of the blocks. That makes it easy to pass the wrong object to the wrong URI during a later edit.

I'm renaming them diagnosisValues, complaintValues and noteValues after the record each one builds. I considered pulling the three near-identical blocks into one helper that takes a URI, a column name and a value. That would remove the duplication, but it changes the method's structure, and I want this step to be a pure rename that is trivial to review. A helper can come later. The column keys stay as they are, including "diagnose" and "complain". They are database column names and must not change, even though the variables now use the spelled-out words.

Each variable is declared inside its own if block, so the renames can't clash with each other. Every use sits within those blocks, so I need to update each put call and the matching insert argument, and nothing outside the file. No test should change behaviour. A useful check inserts a medicine with a non-empty diagnosis, complaint and note and confirms each row lands in its matching table with the right doctor_id. It should also confirm that empty fields still insert nothing.